In RecentEntryPresenter's engLoaction, the location locals are named after specific places (China, Guangzhou, Huangpu), so the code reads as if it only handles one hard-coded location. Give them descriptive, general names that match their meaning, consistent with the sibling presenter's naming, without changing behaviour.

engLoaction parses the location into a City via Gson and pulls out country, city and region as strings. It then calls getLocationSucceed with the region, or the city when the region is empty, followed by the city and the country. The locals are named China, Guangzhou and Huangpu. Those names look like sample data that stuck, and they tell a reader nothing about what the values hold. The capitalised names also break Java's camelCase convention for locals.

I'll rename them to country, cityName and region. I'm using cityName rather than city because city already names the parsed City object in the same method. HomePresenter's version of this method uses city1 for the same value, so I'll change that to cityName too, and the two presenters will match. This is a rename only. The empty-region fallback, the argument order, and the null check on mView all stay as they are. No test should change. An existing test, if there is one, should still see region or city first, then city, then country.